The ubb item renderer in the link-up view still refers to the image node type as ImageNode. The shared image type is now named ImageData, so this file no longer matches. Images inside link-up items must keep rendering through the custom image element.

In UbbItemRenderer, the adapter that builds element views for link-up items checks whether a node is a StatisticsRecorder and flags its collector. Otherwise it checks `node instanceof ImageNode` and returns an anonymous ImageElement that overrides drawImage. That check and the import both use the old name. Image nodes now go by ImageData, which is probably a rename of the same type. So the file either fails to compile or never matches image nodes in that branch.

The fix is narrow: change the import and the instanceof check to ImageData, and leave the ImageElement construction and the drawImage override alone. Nearby files are moving off BiFunction3 and setBorderWidth, but none of that touches this file. I still need to confirm that ImageData is the runtime type the parser gives to ImageElement. A test should render a link-up item that contains an image and check that it takes the overridden drawImage path.